Every response parser repeats its own logic for gluing together element text that the SAX parser delivers in several chunks, for example around an entity. I want that handled once, in one place, so that each parser's field assignment always receives the element's full text read so far. Then no individual parser can get it wrong or drift from the others.

At present each parser subclass of XMLResponseParserAbstract, including this XMLRegistrationDataParser, keeps an mCurrText string. It clears it in StartElement and, in some parsers, in EndElement. Characters appends the incoming chunk and then swaps value for the running total. The shared XMLResponseParser handler only forwards each raw slice via String.copyValueOf. That is the same rule copied into many classes, and any new parser has to remember to do it. It is better to move the buffering into XMLResponseParser. There a StringBuilder is reset in startElement and endElement, characters appends the slice with append(ch, start, length), and the accumulated toString() is handed to Characters. The reset on endElement matters, so that whitespace after a closing tag does not get glued onto the text of the element just closed.

Every subclass then drops its mCurrText field, its resets and the accumulation in Characters, so the text is not accumulated twice. Subclasses still get Characters called once per chunk, each time with the longer prefix. Because the field assignments just overwrite, the last call wins. The debug Log.i here will now log the accumulated value per chunk. Other implementers in files I have not reviewed still need a look. A test should feed an element containing an entity, such as &amp;, and check that RESPONSE_TEXT holds the whole string.